The forgot-password screen uses stale names for the shared navigation controller and the simple alert dialog. These names are being made consistent across the app, with the composition local capitalised and the dialog taking uniform parameter names. This screen has to follow that convention so that it compiles with the updated shared components and still shows its alert and navigates as before.

Right now ForgotPasswordScreen reads the controller through localNavController.current. It calls SimpleAlertDialog with openDialog and text, passing ui.value.showAlert and ui.value.alertMsg, and dismissal goes through model.dismissAlert(). Other callers already disagree about the dialog's parameter names. The login screen uses show, and the splash screen uses showAlert and onDismissAction. So the shared component and its call sites have drifted apart. The fix is to settle on one signature, showDialog, onDismiss and textResId, and rename the composition local to LocalNavController, which matches the Compose convention for CompositionLocals.

In this file I only update the import, the .current read and the dialog's named arguments. The behaviour stays the same: the dialog is still always composed, its visibility still follows showAlert, and dismiss still clears the state through the model. The textResId name suggests alertMsg holds a string resource id, which probably needs a check. ResetPassword and MenuDisplay need the same LocalNavController rename, and LoginScreen and SplashScreen need the same dialog renames. A compile across all callers and a UI test that the alert appears and dismisses would cover this.